The rectangle intersection helper that writes its result into an output rectangle is awkwardly named. Give it a shorter, clearer name consistent with the rest of the rectangle API, keep its behaviour exactly the same, and update every caller, including sprite drawing, so the project still builds.

In Sprite.draw I call Rect.intersectInto(clipRect, clip, clipRect), which narrows the scratch clipRect against the caller's clip in place. If the result is non-empty, I set the graphics clip to it and draw. The helper's name is the only thing I'm changing. I'm renaming it to Rect.intersect and keeping the same argument order and boolean result, so this call site needs only the new name. Drawing still depends entirely on the returned boolean.

The doc comment on draw names the helper, so I'm updating it too, or it will point at a method that no longer exists. The synchronized note still applies, because clipRect is still one shared scratch field. Rect probably has other callers, and they all need the same rename; I'll search the whole project for them.

It's worth checking whether Rect already has an overload called intersect whose parameters could clash with the renamed helper. Existing intersection tests should pass unchanged once they use the new name. I also want one test that pins down aliasing, where the output rectangle is one of the inputs, as it is here.